The category-icon lookup used by the map markers, inbox and archive lists, category filter and feedback screen lives in `app.core.AppUtils`, which is kept out of the build. Every screen showing a category icon should resolve it from a class the app builds itself, with the same mapping as today.

Right now `SetGeoJsonObserverCoroutine` builds each marker's base drawable by passing `feature.category.icon` to `AppUtils.iconForCategory`. It then loads the returned resource id through `ContextCompat.getDrawable` with `fragment.markerUtil.context`. Because `AppUtils` is treated as a group of library internals and stays out of the build, this lookup has no home the app owns. Keeping `AppUtils` and pulling it into the build would bring in everything else it holds. So I am moving only `iconForCategory` into a small `app.core.CategoryIcons` class, with the same body.

The behaviour has to stay exactly as it is. Matching is exact and case-sensitive. A null category returns `ic_omgeving`, and so does any unlisted name, "omgevingsvergunning" included. Every caller needs the same one-line switch. That covers the map marker coroutine, the feedback view model, the categories, saved, archived and inbox list adapters (including the inbox icon view), and both data-binding classes. Other files that still reference `AppUtils` need a look.

A unit test should pin down:
- each listed name mapping to its drawable;
- null returning `ic_omgeving`;
- a wrong-case name returning `ic_omgeving`;
- "omgevingsvergunning" returning `ic_omgeving`.